The recommend-list helper classes are hard to read because their parameters and locals have meaningless names like obj, obj2, z, i, iArr and function0. BookStateUpdater is one of them: its invoke arguments and booleans give no hint that they mean visibility and animation. Rename everything to say what it holds, without changing any behaviour, so the read-more and trending logic can be reviewed safely.

BookStateUpdater is a three-argument Lambda. It casts its first argument to a RecommendItem and unboxes the other two as Booleans into booleanValue and booleanValue1. When the item equals bookModel, it calls holder.setReadMoreVisible. The first argument of that call is the flag ANDed with bookModel.next != null, and the second is the other flag passed through. From that call site I can tell the second parameter means "visible" and the third means "needAnimator", so those are the names I'll use. The constructor parameters recommendItem and viewHolder should match the fields they fill, bookModel and holder. I'm keeping this to renames only. The casts, the unboxing, and the Objects.equals check all stay as they are, so a null flag still throws as the comment warns, and the return value stays Unit.INSTANCE.

The sibling classes get the same treatment. TrendingAnimationEndListener's onAnimationEnd parameters, RecommendBookClickListener's z, str, i2 and list, and ScrollToPositionListener's function0, z, iArr and iArr2 all get descriptive names. In RecommendBookClickListener I'll drop the viewHolder2, itemDataModel2 and i3 temporaries and read the fields directly. Nothing observable should change. A test could check that read-more shows only when the flag is true and next is non-null, that the animation flag passes through unchanged, and that a non-matching item is ignored.